The calendar screen's code uses names that no longer say what the things do, and the same is true in several related calendar and timeline classes. The field holding the cycle calendar model is called a "day info helper". The method that recalculates cycle predictions when automatic calculation is on is called "showTips", although it shows nothing. Anyone reading the period toggle flow can be misled into thinking a tip dialog appears. I want these names to describe their real roles, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In the calendar fragment, the `CycleCalendarModel` instance is stored in a field named `dayInfoHelper`. Every use treats it as the calendar model. The fragment sets its display month to the current month on setup and again in `onChangeMonth`. It refreshes it on data change events. It passes it to `CalendarDayPainter` to draw cells, and it asks it for `getCycleDayType` and `getPregnancyChance` when binding the selected day. Nothing about it is a helper for day info, and the comment above the first month setup even calls it "helper data".

The worse case is `showTips`. Its body only checks `preferences.isAutomaticCalculation` and, if that is set, calls `CycleCalculator().recalculate()`. The comment in the period toggle branch already says that recalculation runs and `menstruationUpdated` is published after every branch, so the name contradicts the documented intent. The cause is simple: the names drifted from the behaviour, and the calls inside stayed correct.

I'm going to rename the field to `calendarModel` and the method to `recalculateIfAutomatic`, and reword the setup comment to match. I'm choosing plain renames over restructuring, for example over moving the automatic-calculation check into `CycleCalculator` itself. The task is about readability, and a structural move would change where the preference is read, which needs its own review. `CalendarMenuDialog` has the same private method, named `scheduleReminder` there, which also schedules nothing. Giving both the same name keeps them recognisably parallel. I'll leave them as two copies for now and not extract a shared one.

Other classes need the same treatment in the same pass. In `CycleCalendarModel`, `endData` becomes `endDate`, comment included. `getLastFertileDay` becomes `getOvulationDay`, because its doc comment calls the result the ovulation day, and the local `ovulationDate` becomes `ovulationDay`. In `CalendarMenuDialog`, the fields are swapped in a misleading way: `noteDao` holds `symptomDao` and `infoDao` holds `settingsDao`. I'll swap the names, not the values, so `infoDao` is `symptomDao` and `noteDao` is `settingsDao`. That matches the fragment, where `NoteDao` comes from `settingsDao`. The label condition is an AND of two null checks, so reordering its terms is harmless. `TimelineFragment`, `InfoEditorFragment` and `DayInfoView` get field names that match their types or sources. The DAO accessor names themselves, such as `settingsDao` returning a `NoteDao`, are also unclear, but renaming them would ripple through the database layer. I'll leave that for a separate look.

The edge cases here are about not changing anything by accident. The null-context guards in `drawCellBackground` and the data-change handler stay as they are. The recalculation call still runs before `menstruationUpdated` is published, in both the fragment and the dialog. The `oldestPeriod` and `latestPeriod` bounds checks keep their strict comparisons. The month sync in `onChangeMonth` keeps its set-then-refresh order. I also need to search the project for any other references to the old private names, though being private they should all be local.

Since this is a pure rename, the compiler is the main check. A useful test would still pin the behaviour the names now describe. Toggling a period on the calendar should trigger recalculation only when automatic calculation is enabled, and should always publish `menstruationUpdated`. For a known fertile window, the day before the window's end should be the one marked as ovulation.